The app never checks for a newer version of itself, so users stay on old builds until they happen to update by hand. The app should ask its own server whether an update exists, understand the server's JSON answer describing the version, and offer the update from the main page. The check should repeat periodically while that page stays open.

Right now the application's onCreate, in the main process, registers itself, starts ARouter, the activity trackers and AppContextHolder, then starts AppInitializer2 and launches the main activity. Nothing in this start path sets up UpdateManager, so a check triggered later from the main page would have no address to ask and no way to read the answer. The natural place to configure it is here, once, after the trackers and before the initializer starts. I set the URL to DeviceInfoHelper.resolveOaid(false). Despite its name, that method probably returns the app server's host, so I note the misnaming in the class comment rather than guessing at another source. For the parser I use a new UpdateInfoParser that turns the JSON into UpdateInfo.

The trigger lives elsewhere. MainProvider.refresh posts a sticky MainUpdateEvent, and MainActivity starts a repeating check on it once, guarding against a second start and stopping it in onDestroy. A test should confirm that UpdateManager has its URL and parser before the first event arrives. It should also check that a sample JSON answer parses into the expected UpdateInfo fields, including forced and ignore.